Several Android calls in the app pass raw numbers, such as a literal 1 for the LinearLayoutManager orientation in AppListCallback. Each number needs a comment to say what it means. Replace these magic values with the framework's named constants so the code explains itself and the comments can go.

In AppListCallback the app list's RecyclerView gets a LinearLayoutManager built with the integer 1 for orientation and false for reverse layout. A comment above it explains that 1 means vertical. The behaviour is correct, but the meaning rests on that comment. The same pattern shows up elsewhere: window flags, screen orientation, text alignment, colours and intent flags. So I'm doing one cleanup pass over all of them. Here I pass RecyclerView.VERTICAL and drop the comment. RecyclerView is already imported for the cast on list_view, so no new import is needed.

The constant should have the same value as the literal. That keeps behaviour identical: the list is still vertical and still not reversed. I leave the rest of onResponse alone, including the repeated getViewById lookups. No new test is needed beyond checking that the list still scrolls vertically.